The static setter methods on the user-profile activity's members injector have names that don't match the fields they write. For example, injectImageLoader sets eventTracker, injectRouter sets firebaseRemoteConfigManager and injectThemeProvider sets userStore. The class comment even has to warn readers to ignore the method names and look at the assigned field. That makes the injection sequence in the app component hard to read and easy to get wrong. Each setter should be named after the field it assigns, so the warning in the comment is no longer needed. Behaviour and call order must not change.

Each static method in UserProfileActivityMembersInjector takes the activity and one dependency and assigns one field, with no check. Several names are unrelated to what they do. injectService writes apiServiceManager, injectImageLoader writes eventTracker, injectEventLogger writes featureFlagManager, injectRouter writes firebaseRemoteConfigManager, injectSharedRouter writes koreFactory, injectPreferences writes meRepository and injectThemeProvider writes userStore. The Javadoc works around this by listing the real targets. A reader of the component's injection code then sees a "router" or "theme provider" being fed a RemoteConfigManager or a UserStore. Nothing is broken at runtime, but it invites mistakes.

I'll rename each mismatched method to inject plus the field name: injectApiServiceManager, injectEventTracker, injectFeatureFlagManager, injectFirebaseRemoteConfigManager, injectKoreFactory, injectMeRepository and injectUserStore. I'm naming them after the field rather than the parameter type because the field is what the method writes. FeatureChecker maps to featureFlagManager and ActionViewModel.ViewModelFactory maps to koreFactory, so type-based names would mislead again. The method bodies, parameter types and the remaining methods, such as the application setter and injectDropoutTracker, stay as they are. Once the names are honest, the Javadoc drops the mapping sentence and keeps only the statement that each method writes one field with no check.

Every caller has to follow. In AppComponentImpl the UserProfileActivity injection block calls seven of these methods, and I'll update each one in place. The order stays the same, including the second application-context injection in the middle. I still need to search the project for other call sites, for example tests or other components. A test should check that each renamed setter assigns its own field on a UserProfileActivity and that the component's injection leaves every field filled with the provider's instance.